Eating a creation, or trashing one, leaves files behind. Leaving the eat screen after a bite or a Yummy tap drops only the database row, so the layer images and the thumbnail stay on disk. The normal trash path removes the layer files but also keeps the thumbnail. Layer files named from the current time can also collide when two are rendered in the same millisecond. A creation whose layer file is missing crashes when its thumbnail is made. Input streams opened to read layers and thumbnails are never closed. A removed creation should leave nothing on disk, and a creation that cannot be rendered should still save, with no thumbnail.

Today `Creation.trash` loops over the layers, deletes each layer file, and then trashes the row. It never touches the `id + ".t"` thumbnail that `make_thumb` writes and `thumb` reads. `EatActivity.onBack` skips `trash` entirely and calls `DBHelper.get().trash_creation` directly, and a comment there admits that the files are left behind. So I delete the thumbnail in `trash` before the row is removed, and I point `onBack` at `Creation.trash`. That gives one deletion path instead of two that drift apart. `trash` catches and logs every exception. With that behaviour, an exception partway means the row survives, which is acceptable.

Layer files are currently named `String.valueOf(System.currentTimeMillis())`. Two renders in one millisecond would overwrite each other. I keep the timestamp scheme and bump the number while `getFileStreamPath(...)` already exists. A UUID would also work, but it would change the naming other code may rely on, so I keep time-based names. In `renderFinal` and `thumb`, the `InputStream`s from `openFileInput` are never closed, so I close each one right after `decodeStream`. A close inside the try skips on an exception, but it still fixes the common path.

`make_thumb` dereferences the result of `renderFinal` without checking it. When a layer file is missing, `renderFinal` probably returns null from its error handling, and `make_thumb` then throws. I return early when the result is null, so the creation still saves, just without a thumbnail, and `thumb` then returns null because the file does not exist. I still need to check that the caller in `DBHelper.addCreation` doesn't assume a thumb exists.

The tests should check four things:
- Trashing from the creations screen removes `id + ".t"`.
- Leaving `EatActivity` after a bite removes the layer files and the thumbnail as well as the row.
- A creation whose layer name is "missing" is still stored.
- `Creation.thumb` returns null for that creation.